The response handlers in GroupPresenter use unclear local names. In the three paged list handlers, the total item count read from the response's "data" object is held in a variable named `cc`. In the single-group handler, the raw "data" string is held in a variable named `code`, which is easy to confuse with the response's "code" status field. Rename these locals so each says what it holds. Behaviour must not change at all: the same values are parsed, stamped onto each item, and delivered to the view as before.

Three of the handlers follow the same pattern. One handles ChatInfo rows, one handles more ChatInfo rows, and one handles NoticeBean rows. Each reads "code" from the response, and on 200 it reads "count" from "data" into an int named `cc`. It then walks "data.rows", parses each row with Gson, and calls `setCount(cc)` on every item before adding it to the list. The comment in the first handler already explains that this value is the total over all pages, not `rows.length()`. The name `cc` hides that. I'll call it `count`, which matches the JSON key and the `setCount` setter it feeds.

The single-group handler reads the "data" field as a string into a variable named `code` and hands it to Gson as a ChatInfo. Two lines earlier the same method reads the actual status field, "code", into `result`. A reader could easily think `code` is the status. I'll rename it `data` to match the JSON key it comes from.

I'm only renaming; I'm not changing structure. Each handler builds a new JSONObject from `responseBody` more than once, and the list handlers repeat the same loop with different bean types. Folding those into a shared helper or parsing the body once would be cleaner. It would also widen the change beyond naming and make reviewing the behaviour harder, so I'm leaving both as they are.

I need to check that neither new name collides with anything already in scope in these anonymous callbacks. A field or parameter named `count` or `data` in the enclosing class or the callback would be shadowed. Nothing in the visible handlers declares either name, but I should look at the rest of the class to be sure. Every use of the old names in these blocks has to change with the declarations, or the code won't compile. After the rename, each block refers only to `count` or `data`.

No test should need to change. If there are tests for these handlers, they should still confirm three things. Every item in a parsed list carries the response's total "count", not the row count. An empty "rows" array still succeeds with an empty list. The single-group response is still parsed into a ChatInfo from "data".